On tablets, the HWP preview keeps the colours it was first rendered with. After a theme change (for example switching to dark mode) the page stays in the old colours until the document is reopened. The preview should re-render in the current theme. A preview that failed should stay failed unless a retry is explicitly asked for.

Right now TabletHwpPreviewRenderer builds its WebView once in start() and tracks its state with closed, started, failed and failureReported. Nothing ever tears that view down and starts it again. The page's colours are fixed when the view is built, so a theme change cannot reach it. I'll add a public refresh entry point with a force parameter. It does nothing when the renderer is closed or never started. It also does nothing when the preview failed, unless force is true, so a broken document isn't silently reloaded on every theme change. Otherwise it rebuilds the view by calling start() again.

Before restarting, I clear pending handler callbacks so the old timeout can't fire against the new load. Then I detach the old WebView: stop loading, remove the "RhwpBridge" interface, remove it from its parent ViewGroup and destroy it. After that I reset started, failed and failureReported so the one-shot failure report can fire again for the new attempt. Callers on the theme-change path still need wiring; that is probably in other files. Tests should check:
- a refresh after close is a no-op;
- a failed preview is left alone without force and retried with force;
- a late timeout from the old load never reports.